IResponseView is now a class rather than an interface, and the presenters that pass anonymous IResponseView callbacks no longer compile. That includes the recommended-school list, load-more and follow/unfollow calls in FamousSchoolPresenter, and the same pattern in the teacher, consult, video and chat presenters. These callers need to build against the new IResponseView without any change to how the callbacks handle responses.

Each FamousSchoolPresenter request passes an object expression that implements IResponseView. There are three of them: the refresh and load-more calls to getRecommendSchoolList, and operationCare2. The onSuccess bodies check isContextRun before touching the view. Kotlin needs a supertype to be called with a constructor in an object expression when it is a class. The bare `IResponseView<FamousSchoolBean>` form only works for an interface. Since IResponseView is now a class, each of these sites has to call its no-argument constructor. I don't know exactly why the type changed. Probably it is so callers inherit default callback bodies.

The fix is only to add `()` at each object expression. I leave the overridden onSuccess and onFailure bodies, the isContextRun guards and the mPage handling as they are, because any logic change here would be outside this task. The same edit is needed in FamousTeacherPresenter, ConsultMailListPresenter, MeVideoPresenter, OneOnOneChatPresenter and any other caller, including builder-style setOnResponse calls. I still need to check that IResponseView has an accessible no-argument constructor. A successful build of the whole project is the main test. A behaviour check should confirm that refresh still sets mPage to 1 and that the follow result still reaches the view.